The /swords command handler starts by copying the incoming CommandSender into a local variable named p and then uses p everywhere. The name suggests a Player, but it is just the same sender under another label. That misleads anyone reading the file into thinking a player is required or that a cast happened. The handler should refer to the sender directly so the code says what it does. Behaviour has to stay exactly the same: the same permission check, the same help and permission messages, and true returned on every path.

Right now onCommand takes the CommandSender it is given and assigns it to a local named p with the same CommandSender type. After that, every call goes through p: the isOp() and hasPermission("OnlyOneSwordPvP.swords.command") check, the nine help lines sent when there are no arguments, the same nine lines sent when "allow" comes without a sword type, and the "You don't have permission to use this command!" message in the else branch. No cast is made and no player-only method is called, so p and sender are always the same object.

The need is purely about readability. In Bukkit code a variable called p nearly always means a Player. A reader seeing p.sendMessage will likely assume the console cannot run this command or that a cast happened somewhere above. Neither is true. The alias adds nothing and makes the handler look more restrictive than it is.

I'll delete the alias line and use sender directly. One option is renaming p to something clearer, but a second name for the parameter is still redundant. Another is casting to Player, but that would change behaviour by shutting out the console, and the permission check works fine on any CommandSender. Calling the parameter directly is the smallest change and keeps the meaning plain.

The two nine-line help blocks are identical, and pulling them into a helper is tempting. I'll leave that for now so this stays a pure rename with nothing else changed. That includes the repeated all-caps warning line, which is printed three times in both blocks. The "allow" branch stores the second argument exactly as typed, and that part does not use p at all, as far as I can tell. I still need to check the lines between the two help blocks and the else branch to be sure no p remains there, or the file won't compile. No other file should need changing, because p was local to this method.

Edge cases stay as they are. Console senders pass isOp() and get the same messages. An empty args array still returns before args[0] is read. "allow" with fewer than 2 arguments still prints the help. Every path, including the no-permission path, still ends in return true. The trailing comment says that keeps Bukkit from printing the usage text, and I'm keeping that.

A test should confirm nothing visible changed. With a mock sender that passes the permission check, running with zero arguments and with just "allow" should each send the same nine messages in the same order and return true. With a sender that is neither op nor holding the permission, exactly the dark-red permission message should be sent, and the result should be true. Running from a console-style sender should behave the same as from a player.